The edit-profile repository's declared result types no longer match what the API service endpoints return. The password, profile, child-profile and auto-download calls each say they yield the bare payload model. The service probably now hands back Retrofit's Response wrapper for these endpoints, so the repository does not line up with it. I want each of these repository calls to expose the full HTTP response: status code, error body and parsed payload. Callers can then tell a rejected request apart from a successful one. The existing nullable contract on the three auto-download/contact-sync calls should stay in place.

Every method in EditProfileRepository is a thin pass-through: it wraps a single ApiService call in runIO and returns the ResultHandler that runIO produces. The declared types say the handler carries the plain model: CommonResponse for setPassword, getSetProfileResponse and setChildProfile, and AutoDownLoadResponseModel for the list call. The three auto-download/contact-sync calls declare a nullable payload (FriendContactSyncResponseModel?, SimpleResponseModel?). runIO's type follows the lambda's return, so once the service methods return Response<T>, these declarations disagree with the body. The fix is to make the declared types state the Response wrapper and to import retrofit2.Response.

I could keep the old signatures and call body() inside each method. The class comment describes this as a thin pass-through that hands requests straight to the endpoint, though. Unwrapping here would throw away the status code and the error body, and callers would be back to guessing why a payload is null. So I keep the repository dumb and let callers decide how to read the Response.

The nullable calls need care. Before, the nullability was on the model itself. Now I put the question mark outside the wrapper, ResultHandler<Response<T>?>, so callers still have to handle a null payload as the doc comment says. Even then, callers must remember that body() on a Response can be null even for the non-nullable calls, for example on an error status. That comment still says "nullable" and stays accurate, but I'll reread it after the edit.

What else moves: every view model or caller that consumes these results currently reads the model straight out of the success case. Those callers probably need to check isSuccessful or the code and then take body(). I still need to walk through them. A test should mock ApiService to return Response.success with a model and Response.error with a non-2xx code. It should then assert that the ResultHandler success carries that exact Response, code and body intact, for both a plain call like setPassword and a nullable one like addToAutoDownloadApi.